The view-model map in ViewModelCImpl has no entries for the post comments screen (PostCommentViewModelImpl) or the full-screen media viewer (FullScreenMediaViewModel). Screens that ask the factory for either one get nothing to build. Both view models should be creatable through the same map as the others, with their dependencies and the screen's saved state filled in. Until they are, the comments screen and the full-screen media screen cannot open.

ViewModelCImpl keeps a map from fully qualified class names to Provider lambdas. Each lambda builds its view model from singletonComponent, and some also use savedStateHandle. The comments and full-screen media view models are not in that map. I am adding two keys, and each must match the class's fully qualified name exactly, or the lookup still fails. FullScreenMediaViewModel is simple: it takes the dispatcher provider, the analytics tracker and savedStateHandle.

PostCommentViewModelImpl needs more care. Its constructor parameter types are being moved to NavigationRouter and CoroutineDispatcherProvider2, so my arguments must follow the constructor's current order and types. That order starts with the comment event emitter, the community event emitter, the settings event emitter, the navigator, a ConnectionSession and the dispatcher, then GetPostCommentsUseCase, PostRepositoryUseCase and the post interactor. I take postPersonalizationNetworkRepository once and pass that one repository to GetPostCommentsUseCase, PostRepositoryUseCase and GetPostUseCase. I build one CommunityUserProvider and use it both inside GetPostCommentsUseCase and as the constructor's user-id argument. GetTrendingHashTagsUseCase is built inline on top of SearchNetworkRepository and SearchNetworkDataSource(searchApi()), probably because the graph has no accessor for it. If one turns up, I should use it instead. Stateless helpers such as EmbedContentMapper, CardClickHandlerFactory, ResponseWrapper and UserTokenProvider are created fresh for each view model.

Some of these classes are constructed directly, so if a constructor changes later, only this file will break. The referral cache is read once when the view model is constructed, so the referralConfigCacheProvider instance must already be usable at that point. A test should ask the factory for each of the two keys and check that it returns an instance of the right class. It should also pass a SavedStateHandle with a PostCommentBundle and confirm that the comments view model builds without throwing.